In the piano settings screen, the stop button next to the piano/drum sound controls (button79) and the back image button have misleading names. The handler for button79 is called a piano-sound stop even though that button stops the drum sound, and the back button has an unclear name. Readers of the setup code can easily get this wrong. The names should say what each control does, and behaviour should stay the same.

Right now Setting_Piano looks up button79 into a local called piaStop and gives it a PianoSoundStopListener. Next to it, button80 is chordStop with a ChordSoundStopListener. That listener class probably stops the drum sound, not the piano, so its name doesn't match its job. Anyone reading the screen setup would assume there is a piano stop button. The image button imageButton6 is stored as brB, and that name tells the reader nothing, even though it is the back control that gets an OpenPianoListener.

I'll rename the listener class to DrumSoundStopListener and move its file to match. The local becomes drumStop and brB becomes backButton. Only names change: the view IDs, the listener wiring and the constructor argument all stay as they are. I still need to search the project for any other references to PianoSoundStopListener so none are left dangling. A simple check is that the app still compiles, and that button79 and imageButton6 behave as they did before.